Flow queries from the media DAO emit only their first result. Inserting, updating or deleting documents never pushes a new value to collectors, so the UI shows stale lists until the screen is rebuilt. Database changes should re-trigger observing queries the way Room normally does. Separately, creating the open helper should not fail to compile or behave unclearly when the helper factory is nullable.

The open delegate now does the work Room's generated delegate would do, including the onOpen callback. Room only starts invalidation tracking when something calls internalInitInvalidationTracker on open, and that member is protected on RoomDatabase. The delegate is a separate class in another package, so it cannot reach that member. Without the call, table observers never register, and every Flow emits once and then goes quiet. The fix I want is a small public forwarding method on AppDatabase_Impl, initInvalidationTracker(db), for the delegate's onOpen to call. I don't want to move the delegate into the database class or subclass RoomDatabase again, because that would make the change much larger. createOpenHelper also reads config.sqliteOpenHelperFactory, which is probably nullable in the Room version in use. I'll assert it with !!, since the builder is expected to always supply a factory.

Everything else stays as it is: createInvalidationTracker, the config name and the in-memory case when name is null. I also need to confirm that the tracker's table set includes document_table, or no observers will fire. A test should open the database, collect a Flow query, insert a row and check that a second emission arrives. It should also check that the in-memory config behaves the same way.